The generated profile model class `ProfileNumericField3` should be named `ProfileNumericField2`. The numbered suffix is unclear, and probably out of step with related generated types. Code that imports or matches on this type should use the consistent name. Equality behaviour must stay unchanged.

Today the class is declared as `ProfileNumericField3`. It implements `ProfileFieldEntry`, and its `equals` checks `other !is ProfileNumericField3`. It compares every property, the flags included, so flipping isEditable alone makes two fields unequal. The header comment says the value is a nullable String that nothing parses, so "007" and "7" are unequal. I want the type named `ProfileNumericField2`. Why it carries a "3" is unclear, and the rest of the profile field types probably expect the other number. The rename has to reach the declaration and the type check inside `equals`. If `equals` kept the old name, it would not compile, or it would point at a different class.

Nothing about the comparison changes: the same properties and the same string semantics for the value. Other files that construct, import or pattern-match on the old name also need updating. The operation documents or mappers that produce this model probably refer to it too, and I need to check them. If hashCode or toString mention the class name, they should follow the rename. A test should build two `ProfileNumericField2` instances with identical properties and assert they are equal. It should assert they become unequal when only isEditable differs, and that "007" versus "7" still compares unequal.